The detail view holder for a feed post is hard to read. The chips layout row strategy is a bare number, so it is unclear which strategy is meant. The image list is cast to Serializable by hand before it goes to the full-screen image screen. The image cell variable in the nested image adapter has an unclear short name. Neighbouring find screens are getting the same tidy-up. I want this class to read clearly while behaving exactly as before: the same row layout, the same cell sizes and padding, and the same image list and start index passed when an image is tapped.

Today `FindDetailsViewHolder` builds a `ChipsLayoutManager` with `setMaxViewsInRow(8)`, a child gravity resolver and horizontal orientation. It then calls `setRowStrategy(2)` and `withLastRow(false)`. When an image is tapped, the click handler collects each image's `file_path` into `newArrayList`. It opens `ImageActivity` through `IntentBuilder`, passing `newArrayList as Serializable` under "KEY" and the tapped index `i` under "KEY_DATA". The nested image adapter's `convert` fetches the `SimpleDraweeView` as `pdi`. For 2, 3 or 4 images it sets a square size from the screen width minus a dp margin, divided by the column count, along with some padding. Otherwise it clears the padding, and finally it sets the image URI. Nothing here is broken. The code is just harder to follow than it should be.

The bare `2` in `setRowStrategy` is the worst part, because a reader has to look up the library to learn what it means. I'll use the named constant `ChipsLayoutManager.STRATEGY_FILL_VIEW`, which is what I believe `2` stands for. Before I rely on that, I'll check the constant's value in the library version we build against. `FindAddActivity` uses the same builder pattern with `setOrientation(1)` and `setRowStrategy(2)`, and it should get the same constants so the two screens read alike. I could wrap the builder in a shared helper, but that goes beyond a readability pass, so I'll keep each call site and only name its values.

The `as Serializable` cast looks redundant because `ArrayList` already implements `Serializable`. If I drop it, then `java.io.Serializable` is no longer imported. The risk is overload resolution in `IntentBuilder.putExtra`. Without the cast, Kotlin may pick a more specific overload, such as one for string array lists, if one exists. That would change how the extra is stored, and `ImageActivity` would then need to read "KEY" in a matching way. I still need to look at `IntentBuilder`'s overloads and at how `ImageActivity` reads "KEY" before I trust that the behaviour is unchanged.

Renaming `pdi` to `imageView` matches what `FindListAdapter` already calls its cell, and that file is also renaming its size variable to `widthPixels`. Within each branch I'll keep the arithmetic and the order of the padding and size calls exactly as they are. The 2- and 4-image cases divide by 2 after subtracting 37dp, and the 3-image case divides by 3 after subtracting 35dp. The default branch only resets padding and leaves the size untouched. The same kind of tidy-up is going into `FindListFragment`, which renames its report dialog, drops null checks already covered by `is`, and stops calling `toString()` on `dyna_id`. It also goes into `FindPresenter`, whose field becomes `mService`, and `FindAddImageAdapter`, which gets `cellSize`.

Since the goal is zero behaviour change, a test should pin down the layout manager's row strategy. It should also confirm that cell width and height for 2, 3 and 4 images are computed as before. Most of all, it should check that tapping an image starts `ImageActivity` with a "KEY" extra that reads back as the same list of file paths, in order, and with "KEY_DATA" equal to the tapped position.